On the ramp calculator screen, a finished request can crash the app or leave it stuck. The app crashes if no view has focus when a successful reply arrives. On an HTTP error or a network failure, the loading dialog stays up. Network failures also give the user no message. The screen should always close its loading dialog and explain what failed. A reply that arrives after the user has left the screen should be ignored quietly.

Today, in `onResponse`, the success branch hides the keyboard using `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing holds focus, so this throws before the dialog is dismissed or the result is shown. The else branch shows a toast with `response.message()` but never dismisses `dialog`. `onFailure` only logs, so the dialog stays up and the user gets no feedback. If the fragment detaches while the call is in flight, `getActivity()` is null and the callback throws.

I'll guard both callbacks with `isAdded()` first. That way nothing touches the activity, view or dialog after the user leaves. For the keyboard, I'll take the window token from the fragment's own `getView()`. That view exists while the fragment is added, so the result doesn't depend on which view has focus. The error branch and `onFailure` will dismiss the dialog and toast a message, which in `onFailure` is `t.getMessage()`. The existing `isShowing() && dialog != null` check is backwards, but `dialog` is set in `onCreateView`, so I'll leave it alone. The sibling calculator fragments need the same treatment. A test should check three things: a success with no focused view doesn't crash, the error and failure paths close the dialog, and a late callback after detach does nothing.